The order delivery label, telephone and delivery instructions are never saved to the cache. Whatever the user enters is lost, and reading these values back gives nothing. These three fields should persist and be returned just like the other order delivery details.

In CacheUtil, setOrderDeliveryLabel, setOrderDeliveryTelephone and setOrderDeliveryInstructions each ignore their parameter. They write a literal null under the keys "OrderDeliveryLabel", "OrderDeliveryTelephone" and "OrderDeliveryInstructions". So every call wipes the stored value instead of saving it, and the getters can only return whatever default they fall back to. The fix is to pass the incoming argument to putString. The key names stay exactly as they are so the existing getters keep reading the same entries.

Any caller that passes null still clears the entry, which is probably the intended way to reset these fields. Other setters in the class, such as the one for longitude, are worth a quick check for the same slip. A test should set a non-null value for each of the three fields and confirm the matching getter returns it. It should also check that setting null afterwards clears the value again.